The lobby code relies on bare magic numbers: a hard-coded player limit of 8 in the "too many players" toast, and raw integers for dialog IDs, request codes and service message codes. These make the lobbies hard to read and easy to break when values change. Replace them with named meanings, so the toast always reflects the game's real player limit.

In the base Lobby fragment, the TOO_MANY_PLAYERS handler formats R.string.too_many_players with a literal 8, and after adding a player it calls showDialog(1). The same bare-number style appears in ClientLobby and ServerLobby: dialog id 1, request code 1 in onActivityResult, and message codes such as 501, 102, 103, 106 and 201–203 from GameSearchingService, ClientService and ServerService. If the game's maximum ever changes, the toast would quietly show a wrong number, and nothing ties these integers to the code that produces them.

I'll have the toast read Game.MAX_PLAYERS_COUNT, which means importing Game, so the text and the real limit can't drift apart. I'll use a named DIALOG_WAITING for the waiting dialog and RC_START_MATCH for the match request code, in place of the 1s. Where a lobby switches on service message codes, I'll use the services' named MESSAGE_ constants. Those constants need to keep the old values, because messages and results still arrive as raw ints. A test should check that the toast shows the real limit and that the waiting dialog still opens after adding a player.